If a player leaves the slots or roulette screen while a spin is still running, the result dialog can fail to appear when the spin finishes in the background. Showing it after the activity has saved its state can crash the app, and the player never sees the win, the loss or the bonus-spin offer. Results should appear when the player returns. The slots ticket countdown also keeps ticking after the screen is gone. When the countdown refills tickets, the one bonus attempt should become available again. Countdowns should stop when their screen is destroyed.

Right now SlotsGameActivity shows every dialog with DialogFragment.show: the achievement dialog, the congratulations dialog, the "Ooops, you loose" dialog and the bonus spin dialog. Some of these go through fragmentManager and one through supportFragmentManager. show commits a normal transaction. If the spin result arrives after onSaveInstanceState, which happens when the user leaves mid-spin, that commit fails with an IllegalStateException. The result is then lost and the follow-up bonus spin dialog never appears.

One option is to remember the pending result and show it in onResume. That would mean storing state for each dialog type, and the roulette screen needs the same fix. Adding the dialog fragment through beginTransaction().add(dialog, tag).commitAllowingStateLoss() is much smaller and keeps the existing tags. The fragment manager keeps the fragment and its dialog shows once the activity is visible again. The risk is that a dialog added after the state save can be lost if the process is killed. For a transient result popup I accept that. I'll apply the same replacement in RouletteGameActivity so both games behave the same way.

The countdown is the Runnable run(), which reposts itself on handler every 1000 ms. Nothing removes it, so after the activity is destroyed it keeps running against a dead screen and can still refill lives. I'll override onDestroy and call handler.removeCallbacks(this) before super. When the deadline passes, the else branch refills three lives with setSlotLives(3). It should also call presenter.setAdditionalAttempt(true). Otherwise, after a bonus attempt has been used once, showBonusSpinDialog's hasAdditionalAttempt check probably stays false for good. ClaimTimerActivity has a coroutine that relaunches itself every 100 ms, so it needs a destroyed flag set in onDestroy to stop that loop.

Tests should pause, save state and stop the activity, let the spin finish, then restart and resume it. After that, the "won_coins" tag should be present for roulette, and "congr_dialog" or "nothing_won" for slots, along with "bonus_spin". Another test should destroy each screen, move the stored deadline into the past, and check that the timer text and lives don't change.